Some screens need the same picker dialogs that PickerViewUtilAction provides, but without the "重置" (reset) entry at the top of the province list. They also need direct access to the grade picker so they can show or replace it. Today the reset entry is always inserted, and the grade picker is private.

When the address picker data is built, the current code creates a synthetic province named "重置" with its own city list. It always adds it to options1Items before the server's province list, so it sits at index 0. The grade picker pvOptions is private, so nothing outside the class can get it or swap it. I want a variant that differs in only these two points. So I'm adding a field, withReset, that defaults to true, and making the reset insertion depend on it. I'm also relaxing pvOptions to package visibility. A subclass, PickerViewUtil, sets withReset to false in its constructor and exposes a getter and a setter for pvOptions. That seems better than copying the whole class or adding a constructor parameter that every existing caller would have to think about. The default keeps current behaviour for them.

Any code that assumes the reset entry sits at index 0 probably breaks when the entry is absent. The city and area loop walks options1Items.size(), so it adapts. Selection callbacks that map indexes back to provinces still need a look. Tests should pin down two things. With the default, index 0 is "重置" and the server provinces follow. With withReset false, index 0 is the first server province and the three option lists stay aligned.